The Bold chat UI handler no longer builds against the current versions of the modules it depends on. Form classes have changed packages. Several account, chatbar and handler setters are now plain properties. Some listener callbacks have different nullability or parameter types. A few helpers are now called in a different form. Until the handler is brought back in line, the Bold chat integration cannot build. The handler should keep its existing behaviour for events, forms, language changes, tracking and error reporting, while matching the APIs its collaborators now expose.

Today this handler is written against an older shape of its collaborators. It imports PostChatForm and PreChatForm from a model subpackage. It calls handler.setAccount, account.setApiKey, account.setInfo and handler.setConfigurationProvider. It writes chatbar data through setAgentText, setAgentImageUrl and setOnUserTranscript, and calls applyEndChatData(data) as if that were a member taking the data. It reads event.message from MessageHolder and chatDelegate.viewModelProvider as a property. It also assigns ChatTrackParams.fieldNumber directly. Several of these no longer exist in that form, so the file does not compile. The companion handler is getting the same treatment: chatStarted is now assigned as a property, callbackRef is read as a property, and weakReference is called on the receiver.

The fix is to adapt every call site rather than add compatibility shims to the other classes. Shims would keep two spellings of the same API alive. Most edits are mechanical. Setters become property assignments, the form imports move to com.garrilio.chat.form, and applyEndChatData is called on the chatbar data itself in both places that use it. Because ChatTrackParams now exposes setFieldNumber as a method, I call that instead of assigning the property. Because weakReference is now an extension, the form callback holder calls it on uiHandler.

Some spots need more than a rename. MessageHolder now carries its content as statement, so the sticky-element logic reads that. The rule that a TimedStatement is sticky only while isPending() stays as it is. StickySystemElement now expects an ArrayList of notification names, so the same two names, "on_chat_accepted" and "on_chat_end", go into an arrayListOf. In handleEvent the fallback to the superclass becomes ambiguous, probably because more than one supertype now declares handleEvent. I qualify it as super<LiveChatUIHandler> to keep unhandled events flowing to the same place. The language-request callback now takes a non-null error string, so a success passes an empty string instead of null.

The listener overrides follow the new signatures. setConfigurationProvider returns ConfigurationLoaded? to match the base method it delegates to. onCancel takes a non-null formType. onComplete now receives Any?, so I cast it to Form? at the top of the method. That keeps the existing branches unchanged and lets the smart cast carry through. A value that is not a Form would then throw, which seems acceptable because only forms should arrive there. The pre-chat check in the submission path now tests against com.garrilio.cache.key.PreChatForm. I want to confirm that this is the type the submitted form actually has; otherwise visitor extra data would silently stop being added.

The error path now calls stringOrResource as a top-level function. The fallback it receives is the text "R.string.live_chat_error" rather than the resource reference. This still needs a look, because if the helper does not resolve that name to a resource, users would see the literal string when description is empty. I also need to check that the other changed files line up with these call sites. For example, ChatEventListener2 drops its nullability annotations on chatAccepted and chatUnavailable, which affects what implementers see. I should also check that PostChatForm's new single-argument constructor matches what the rest of the module expects.

Tests should cover the following. A timed statement arriving while acceptance is pending produces a sticky element cleared by the accepted or ended notifications, and outside pending it is injected normally. Submitting a pre-chat form adds its fields to visitor info and emits an AccountHolder. Form tracking yields names like "PreSubmitted" with the field count as fieldNumber. The language-change callback reports success with an empty error and failure with the error text. Finally, an error with no description falls back to the live_chat_error text.